The Action and Consumer callback interfaces now live in the app.functions package, not the old bare functions package. MessagesSwitchCallback still imports the old package, so it no longer lines up with the rest of the settings code. It needs to point at the new location.

MessagesSwitchCallback implements Consumer and Action so it can act as subscribe and finally hooks for a preference toggle. accept casts its argument to Completion, disables the preference and shows progress on SettingsMessagesPreferenceFragment. run hides progress before the null check on the preference. Both interfaces are imported from functions, and the @Override comments name functions.Consumer and functions.Action. The interfaces are moving to app.functions. Sibling classes such as MessagesSwitchTask, MapPreferenceHandler and MessagesPreferenceHandler are being moved the same way, so this class has to follow or it will probably stop compiling against the relocated types.

The fix is only a matter of packages. I swap both imports to app.functions and update the two override comments so they don't point at the old location. Method bodies, the Completion cast and the order in which progress is hidden stay exactly as they are. A fully qualified name at each use would also work, but plain imports match how the sibling classes are written. I still need to check that nothing else in the project imports the bare functions.Action or functions.Consumer. The build should pin this down: with the old interfaces gone it compiles only if every reference moved. A simple check is that accept still disables the preference and run re-enables it.